Switching the live latency mode while a live stream is playing only reports the new mode; the stream itself stays as it was. For a low-latency DASH source, the player should move to the stream that fits the new mode, keeping the chosen video and audio tracks. The live player should also stop any time shift once low-latency mode is set.

Right now liveLatencyMode is a Delegates.observable that only dispatches PlayerEvent2.LatencyModeEvent when the value differs. A LiveLatencyModeObserver already exists that acts on a real change during a playback state with a source present, but it is private, typed as nullable, and never used by the player. I'll make it internal and non-nullable and back the property with it, so one place handles both the event and the stream switch. The event moves into onLatencyModeChanged, which the observer calls first. That keeps the old oldValue != newValue guard.

The observer needs a few internal hooks. isRestartNeeded limits the restart to ultra-low-latency sources with Feature.LOW_LATENCY_DASH enabled. restartCurrent wraps restart(). Two small helpers reapply a video or audio track by name, and they do nothing for null; the observer probably uses them to restore the tracks after preparing again. I still need to check how LivePlayer reads the event's mode. A test should check that a paused live media with time shift allowed falls behind its edge, and that setting LOW_LATENCY brings timeShift back to 0.